The delivery summary screen's view model provider is hard to read and maintain. It calls an unclear helper, `g.l0`, imported from `e.f.b.x.n.g`, and takes a qualifier typed `s0.b.c.l.a`. The history screen and the delivery source provider are moving to readable Koin and Kotlin names. The summary provider should do the same, with unchanged behaviour, so the feature modules stay consistent and easier to maintain.

Right now `SummaryViewModelProvider` keeps the activity, the owner producer and the parameters producer. Its `invoke` passes them to `g.l0` with two nulls and `Reflection.a(DeliverySummaryViewModel.class)`. Koin's `ActivityExtKt.getViewModel` takes the same arguments in the same order: owner, qualifier, extra, owner producer, class, parameters. The history provider is getting the same rewrite, so I match it. I swap `g.l0` for `getViewModel` and `Reflection.a` for `Reflection.getOrCreateKotlinClass`, and I type the constructor qualifier as `org.koin.core.qualifier.Qualifier`. Wrapping the old helper would leave the unclear names in place, so I use the library names directly.

Behaviour must not change. The qualifier and extra producer are still ignored, and the parameters producer is still passed through. This matters because the delivery module builds `DeliverySummaryViewModel` from `(deliveryId, fromHistory)` parameters, which the history view model doesn't need. Callers that build this provider may still pass the old qualifier type and probably need updating. A test should check that resolving through the provider returns a `DeliverySummaryViewModel` made with the given parameters, and the same instance on a second call for the same owner.